Choosing "Edit" on an external event in the real-time decision manager tree does nothing, because the action has no body. Users need to open the stored event in its editor and save changes. After saving, the event list should refresh with that event selected. If the event is used by an active flow, the running engine should be updated too, so it does not keep serving stale definitions.

Today `EditExternalEventAction.actionPerformed` is empty. Its constructor already records `_parent` as the `ExternalEventNode` that owns `m_itemNode`, so the action has what it needs and simply never acts. The sibling "new event" action is being filled in at the same time, as are the activity and system-resource edit actions. I follow their pattern so the tree behaves the same everywhere. I build an `EventBean` on the parent's repository and fetch the stored definition by the item node's name with `getObject`. I then hand it to `EventDialog`, which edits the object in place and stores it through the bean when OK is pressed.

If `isOk()` is true, I set the parent's new name to the event's possibly renamed name, call `refresh`, and clear the name again. The list then reselects the edited event. A rename needs checking: the active-flow lookup uses the new name, which may not match how the engine knows the event. If the repository reports the event active for `RDMSmartType.EVENT`, I reuse `SetTimeoutEventAction.syncServer` instead of duplicating the engine push. A test should cover cancelling (no refresh, no sync), saving an inactive event, and saving an active one.